The upgrade dialog's download listener still reacts to failure and success under the manager's raw event names. The other download listeners now handle them further along the chain that `DownloadListener` defines. If the dialog keeps overriding the top of that chain, whatever the intermediate steps do for failure and success is probably skipped, and the dialog behaves differently from every other listener. The dialog should still show the retry prompt when the download fails, and launch the installer and show the install prompt when it succeeds. Its report, log, info and error-detail callbacks should keep their default behaviour.

Right now the anonymous `DownloadListener` in `UpgradeProgressDialog` overrides `onFailure(data, code)` to set `tvAction` to "下载失败，点击重试", and `onSuccess(data, url, savePath)` to call `ApkInstaller`, set `downloadState` to 2 and show "点击安装". The interface documents a chain. The manager reports `onFailure`, which hands on to `onDownloadFailed` and then to `onFail`. `onSuccess` goes on to `onDownloadSuccess` and then to `onComplete`. Each listener is meant to override the name it knows the event by. Because the dialog overrides the first link, the rest of the chain never runs for it. The interface also names the second parameter of `onFailure` `updatePercent`, while `onFail` takes `code`. So the dialog's handler may not be reading the value it thinks it is.

I'll move the failure UI into `onFail` and the success UI into `onComplete`. The handler bodies stay the same. I'm not overriding `onDownloadFailed` or `onDownloadSuccess` instead. The chain names `onFail` and `onComplete` as the end points, and hooking there leaves any intermediate default work alone. `MessageViewModel` and `UserInfoViewModel` are moving to the `onDownload*` names in the same way. The key point is that the old `onFailure` and `onSuccess` overrides must go, not sit beside the new ones. Otherwise a single failure could run the retry text twice, or start the installer twice.

I'll also spell out `onReport`, `onInfo`, `onLog` and `onErrorDetail`, each forwarding to `DownloadListener.DownloadListenerDefaults`, which needs a `java.util.Map` import. The other listeners delegate through a mix of `DownloadListenerDefaults` and `DefaultImpls`. I still need to check that `DownloadListenerDefaults` actually exposes these four methods with matching signatures, including the `Map<String, ? extends Object>` parameter. I also need to confirm the interface declares `onReport`, `onInfo` and `onLog`, because `@Override` will fail to compile otherwise.

A test should drive the listener through the manager-facing entry points. Calling `onFailure` should leave the retry text once. Calling `onSuccess` should invoke the installer exactly once, set `downloadState` to 2 and show the install text. `onStart` should behave as it does today. Calling the report, log, info and error-detail callbacks should not change `tvAction` or `downloadState`.